Lesson data and schedule data share one stored entry, so whichever update lands last wipes out the other. After a lesson update, the schedules card shows nothing. Each kind of data should persist on its own, so that both the lesson widgets and the schedules card keep showing what the app last sent.

Right now readSchedulesFromSharedPreferences reads "widget_LessonSchedule" from "LessonSchedule_prefs". That is the same key the module's updateSchedule writes to, and the lesson path writes there too. The comment in the module says outright that whichever call commits last is what every reader sees. A lesson update therefore replaces the schedules JSON. Lesson JSON has no "schedules" array, so getJSONArray throws, and the reader falls into the catch and returns an empty list.

I am giving schedules their own key, "widget_Schedules". In the module it is SCHEDULES_DATA_KEY, and this reader needs to use the same string. I am updating the comment that says the two names must match. The lesson readers stay on the old key. The test helpers store() and stored() need a key parameter. Tests should pin down two things. First, updateSchedule writes to the new key. Second, a later updateLesson leaves the schedules card filled. Lesson JSON placed under the schedules key should still give the empty layout.